In getMagicOsVersion, the SDK checks compare Build.VERSION.SDK_INT against the bare numbers 31, 30 and 29. A reader has to know which Android release each number means. The checks should name those releases so the Honor version mapping can be read at a glance. The results returned must not change.

Right now getMagicOsVersion returns -1 for non-Honor devices. On Honor it returns SDK_INT itself when SDK_INT is 31 or higher. It returns 31 when SDK_INT is exactly 30, and 26 when it is exactly 29. Anything else falls through to -1. The literals hide which Android releases these branches target, which matters because the mapped return values are also plain numbers and are easy to confuse with them. I'll switch the comparisons to Build.VERSION_CODES.S, R and Q. Those constants equal 31, 30 and 29, so every branch keeps its exact behaviour, including the >= on the first one.

I'm keeping the return values 31 and 26 as literals. They are Magic OS version numbers, not SDK levels, and writing them as VERSION_CODES would misstate their meaning. The stray semicolons and the if/else structure stay as they are, to keep this a pure readability edit. A test should pin SDK 29, 30, 31 and something above 31 on an Honor device to 26, 31, 31 and SDK_INT, and a non-Honor device to -1.